Renaming a saved table leaves its stored data out of step with the row. The row's name column takes the new name, but the serialized table inside it still holds the old name, so reloading shows the old name. Loading a table also leaves its database cursor open. Both should be fixed.

In updateRenameDB I keep oldName for the WHERE clause, then serialize tableData and write both the name and data columns. The serialization happens while tableData.name still holds oldName, so the JSON in the data column disagrees with the name column. The existing comment says exactly that. The simplest fix is to set tableData.name to newName right after capturing oldName and before serialize runs. That also leaves the caller's in-memory object renamed, which is probably what callers expect. The alternative is patching the name into a copy or into the JSON afterwards, but that is more code than the situation needs. The update still matches on oldName, so it hits the right row.

The loader in DataManager reads the data column via gson and never closes its cursor. I close it once the string is parsed and before endOperation. A test should rename a table, reload it by the new name, and check that the loaded tableData.name equals the new name.